The game canvas has names that hide what they mean. The one lock object that guards the game loop, input and drawing is called `lock2`, which suggests a second lock somewhere. The flag that asks the next paint to redraw everything is called `busy2` and sits right beside an unrelated `busy`. The key-press entry point carries a "2" that its release counterpart lacks. The screen class's key-release parameter is called `gameMode`, though it holds a key code. I want names that say what each thing is, with behaviour unchanged, so the locking and redraw logic can be read and trusted.

Today a single static object, `lock2`, serialises everything that touches game state. The startup load takes it, and so do each `step()` of the run loop, both key handlers, `pauseAllGames`, and `renderFrame`. The screen's `onEnter` also holds an empty synchronized block on it, only to wait until whoever holds it lets go. `busy2` is a redraw request. `requestRefresh` sets it, `requestRepaint(true)` sets it, and so does closing a page back into play. `renderFrame` clears it at the end, and `LyricLine` reads it to skip its incremental draw in mode 2. So it means "the next frame repaints everything", and nothing about being busy. The numeric suffixes imply siblings that do not exist, and `busy2` is easy to confuse with `busy`.

I am renaming these to `lock`, `fullRedraw` and `handleKeyPress`. I could instead leave the names and add comments, but `busy2` and the key handler are read from other classes and from the tests, so a comment in one place would not help those readers. I considered folding `busy2` into `busy`, but that would change behaviour. The two flags are set and read in different places, and this work is meant to be pure naming, so `busy` stays as it is.

Because `onEnter` only works if it synchronizes on the very same object the loop holds, I will have it reference `GameCanvas.lock` directly. The local copy in `obj2` adds nothing, and I will reword its comment so it no longer names the old field. While in the screen class I will rename the `gameMode` parameter of `onKeyReleased` to `keyCode`, since it is passed straight to `handleKeyRelease`. I also need to look at the screen's superclass, which currently names `GameCanvas2`. The screen should extend `Canvas`, and I should check that its overridden callbacks still line up after that.

Nothing about timing or ordering should move. Every block keeps synchronizing on one shared final object, the flag keeps being set in the same spots, and it is cleared at the same point at the end of `renderFrame`. I also have to update the callers outside this file: `LyricLine`'s skip check, the `Play` test helper's `hold`, `TextTest`'s tap, and `PlayTest`'s final assertion. Other references probably exist in files I have not yet touched, so I will search the project for each old name before I finish.

The tests should pin down that behaviour survived the rename. After a full render the redraw flag must read false, which is the assertion at the end of `PlayTest`. A key pressed and released between two steps must still be counted, as in `TextTest`. Holding a key through `Play.hold` must still drive the game the same way. If these pass unchanged apart from the identifiers, the rename is sound.